The directed push dialog in Settings describes the opposite of the real state. With directed push off, tapping the row says it is already on and offers to turn it off. With it on, the dialog offers to turn it on. Users are told the wrong thing and are led to the wrong choice. The dialog's message and confirm button should match the real state. An on/off round trip through Settings should also be covered by a test.

In SettingActivity the directed push dialog picks its text with a switch on a local value oddly named `gender`. Case 1 sets the message to "定向推送已经关闭，是否开启" with a "开启" button. Case 2 sets "定向推送已经开启，是否关闭" with "关闭". The values feeding that switch evidently mean the reverse, so the text is inverted for both states. The fix is to swap the two cases rather than change how `gender` is computed. That computation probably feeds other logic too, such as what confirming actually does, and that part already behaves correctly. Each case keeps its message and button label together, so they stay consistent with each other. The unclear name is worth a look later, but renaming it is outside this fix.

The test extends the existing settings flow in InviteAndSettingsTest, after the about page and before logout. Directed push starts off. The first tap must show the "已经关闭，是否开启" dialog. Confirming must store "okStr" under "DirectedPush_Status" in SPUtils and set directed_push_tv to "关闭". A second tap must show "已经开启，是否关闭", and confirming must reset the stored value to "". Checking both directions catches a swap in either case. Restoring the off state also keeps the rest of the flow unaffected. The test needs View and TextView imports to read dialog_msg_des_tv from the dialog that TestApp.dialogWith finds.